Feedback sent to the cloud carries the wrong UTC offset for part of the year. The device's daylight-saving amount is always added, so a winter day in a DST-observing zone is reported an hour off. Each entry should use the offset that actually applied on its own day.

In toJsonObject the offset is currently getRawOffset() plus getDSTSavings() of the default zone. getDSTSavings returns the zone's saving amount whether or not DST is in effect. So UTC+2 with a 1 h saving always yields 10800000 ms, even for a winter day. The offset is printed, and the comment says time and day are sent multiplied by 1000. That comment, and the test expecting a shifted day, suggest the offset is probably applied when the day is sent. A wrong offset therefore moves winter entries by an hour.

I'll use TimeZone.getDefault().getOffset(day * 1000l). It takes the instant in milliseconds and includes DST only when that date is in it. I key it on day, not time, because day is the value being adjusted. I could check inDaylightTime(new Date(...)) and add the saving myself, but getOffset already does that in one call. It also handles zones whose rules changed over the years. The comment needs updating to give 10800000 in summer and 7200000 in winter. A test should set Europe/Berlin, store feedback for a January day and sync it. It should check the cloud receives that day shifted by one hour, not two.